Several comments name methods that do not exist. In TempoPanelContent the docs say "n" where the method is invoke, and sibling lambda classes say "l" or "n". Readers following the comments cannot find the method meant. The docs should name invoke. Alongside this, unused local variables that only read default arrangement, flag or fill values should go, since they add noise.

TempoPanelContent is a Lambda implementing Function2. Its class doc says it captures everything "n" needs. A later inline comment says the matching close is the last A.m_2.s call "at the end of n". The method the comments mean is invoke, so anyone searching for n finds nothing. The same mistake appears in PracticeScreenLambda, PresetLambda ("l") and SearchResultLambdas. I'm correcting every one to invoke so the wording matches across the classes.

While in these classes, I'm also deleting locals that are assigned and never read. Examples are s.d_2 arrangement = s.j_2.a just before s.g_2 spacing is built, and defaultFillType, defaultStyle and the flag reads in MetronomeUi. Each one reads a static field, so I should probably check that no removal drops a class-initialisation side effect that something else relies on. Nothing else uses these locals. A compile plus the existing UI rendering tests should confirm that behaviour is unchanged.